The static helper on GameEngine that supplies the shared scale for the gold/diamond icon is named as if it sets something, but it only returns a fixed value. That misleads anyone reading or calling it. It should be renamed so the name reads as a getter. The icon scale must stay exactly the same on every screen that uses it.

Right now GameEngine.setPublicGoldScale() takes no arguments and just returns 0.23f. Callers pass its result straight into setScale(...) on the gold/diamond images: ui_goldDB in the play UI setup, the diamond actor in the result flow, and addGold in GamePaoTai. Each call reads as setScale(setPublicGoldScale()), which wrongly suggests a setter with side effects. The fix is to rename it to getPublicGoldScale() and keep the body and return value unchanged. I considered inlining 0.23f or making it a constant. A method keeps the one shared place for the value, and this rename is the smallest change.

Because the method is public static, every caller has to be updated along with it. That covers the two sites in GameEngine and the one in GamePaoTai. I still need to search the rest of the project for other references to the old name, or the build will break. No behavior should change. The compile is the real check, and a test only needs to confirm that getPublicGoldScale() returns 0.23f, so the icons render at the same scale as before.